System notices pushed to a signed-in user never show up. The push arrives, but the app ignores it, so the messages screen's notice list stays empty even though the server has sent announcements such as maintenance windows or new features. Each system notice that arrives while the user is signed in should be kept on the device and listed under notices with its title and content. Comment notifications should keep working as they do now, with the same unread count.

In MainActivity's push handler, a payload whose type is "sytemNotice" reaches a branch that checks isAlreadyLogin and then does nothing. Comment pushes ("circle004") are stored and counted, but notices are dropped. The read side already exists: NewsEngine.querySystemNotice(context, newsType) returns notices of a given type, such as "sysNotice", newest first, with the title from newsSubTitle and the content from newsName. The notice list on the messages screen is probably fed from it. The only missing piece is writing the notice into the news table.

So I will give NewsEngine an insert that puts the title in NEWS_SUB, the content in NEWS_NAME and the type in NEWS_TYPE, which is the layout the query expects. MainActivity will parse the notice and call it with "sysNotice". The "data" field arrives as a JSON string rather than a nested object, so it has to be read with getString and then parsed again. I keep the misspelled "sytemNotice" match because that is what the push service sends. I could store notices through DynamicNewsEngine instead, but that table drives the comment list and the unread badge, and notices would then inflate that count. The news table with its own type is where the reader already looks. Notices are still only stored while the user is signed in, as the existing guard requires.

The test should send the notices the way the push service does: a "com.igexin.sdk.action.pushmessage" broadcast whose payload is the UTF-8 bytes of the outer JSON. It sends two notices alongside the existing comment pushes. It then checks that the dynamic-news unread count is still 1 and only one dynamic news entry is stored, so notices do not leak into the comment count. After opening MessageActivity from the bell, personal_notice_list must contain both titles and both contents. The rest of the test, covering the comment tab dot and mark-as-read, stays as it is. I will rename the test to reflect that notices are covered too.